The DTO mappers import kotlin.Pair under the alias pairOf and then call pairOf(...) as a constructor. That name looks like a stdlib factory function and hides that it is just Pair. Use the plain Pair name in these mappers so they read honestly, with no change in behaviour.

Right now the banner mapper imports kotlin.Pair as pairOf. It then builds each image size entry with pairOf(TvSize.of(it.width, it.height), TvUrl(it.url)) before handing the list to imageFromSizes. The artist mapper does the same. The alias only renames the Pair constructor, so a reader is likely to think it is a separate helper function, which it is not. The fix is to stop aliasing and call Pair directly. Another option would be Kotlin's `to` infix, which builds the same Pair. But swapping the call for the class name keeps the edit mechanical and easy to review.

Pair lives in the kotlin package and is implicitly imported. I keep an explicit import kotlin.Pair in place of the alias anyway, which is harmless. Nothing at runtime changes, since the same constructor runs. The other mappers probably use the same alias and get the same edit. A search for "as pairOf" should confirm none are left, and the build compiling is the real check. Existing mapping tests should pass unchanged.